Attachment downloading refers to its progress subject type and its file-extension helper through short, unclear names such as f.a.o.a and l.a.a.a.b_2.a, which makes the code hard to read, review and maintain. It should refer to the same reactive subject and extension logic by their readable library names, with no change in behaviour.

AttachmentDownloader exposes stateSubject, a subject carrying DownloadProgress, and builds the saved file name as "ATT_", the hash of subjectId plus attachId, an underscore, a random int, a dot, and then the extension of attachmentName. Both the subject type and the extension helper are referenced through opaque names. I will name them as io.reactivex.subjects.BehaviorSubject and org.apache.commons.io.FilenameUtils.getExtension, fully qualified so the edit stays local to those two spots. I still need to confirm the BehaviorSubject construction compiles against the RxJava version in use, since the factory style may differ. The same extension helper also appears in AttachmentPolicyRules, DefaultAttachmentFilter, AttachmentPolicyHandler, AttachmentFilter, AttachmentViewerLauncher and AttachmentViewHolder, along with d_2.f and d_2.g becoming StringUtils.isEmpty and isNotEmpty, and i_2 checks becoming Intrinsics calls, so those files need the matching edit. d_2.f is still used in AttachmentPolicyHandler and needs a look.

The behaviour must not shift: a name without an extension should still yield an empty extension, and case should be kept (e.g. "PDF" stays "PDF"). A test should pin the ATT_ prefix, the underscore separators and the extension suffix, plus check that stateSubject subscribers still receive the latest DownloadProgress.